The data-binding implementation classes still refer to their bound variables by the old m-prefixed names (mBanner, mListener, mDates). The base binding classes are moving to plain field names such as banner, listener and dates, so these implementations need to follow. Otherwise they stop compiling, or they read fields that no longer match what the base class exposes. The result should be that the home banner binding, the payment dates binding and the other generated-style bindings use the new field names. Rendering, click handling and dirty-flag behaviour stay exactly as they are today.

In HomeBannerBindingImpl the bound state sits in fields inherited from BannerBaseBinding. setBanner and setListener store into mBanner and mListener and then OR 0x1 or 0x2 into dirtyFlags. executeBindings copies mBanner into a local and refreshes text when dirtyFlags & 0x5 is nonzero. onItemClick reads mListener and mBanner at click time. Since the base class fields are being renamed to banner and listener, every one of those reads and writes has to move to the new names. The Javadoc on dirtyFlags also mentions mListener, so it needs updating too.

I'm writing the references as this.banner and this.listener. The setter parameters are capitalised Banner and Listener, so they don't strictly shadow the fields. Still, the explicit this makes it clear these are the inherited fields. I'm keeping the rename purely mechanical: no restructuring of executeBindings, no change to the flag bits, and no change to the click-time read of the listener. The comments explain that a click before setListener does nothing and that a null banner is passed through unchanged. Both behaviours depend on reading the fields at click time, so they must survive.

The same rename applies to LivePaymentDatesBindingImpl, where mDates and mListener become dates and listener in executeBindings, onItemClick and both setters. It probably applies to the other binding implementations and their base classes as well. I still need to check each base binding class and grep for any leftover m-prefixed access, including callers outside the binding classes. The tests should pin down behaviour: after setBanner, executeBindings fills the text views. A click before setListener is a no-op. A click after setListener delivers the current banner, and a null banner is delivered as null.